The string-lookup helper that dialogs call sits under the one-letter name `com.bumptech.glide.c`. That name says nothing about what it does, so call sites are hard to read or search. Dialog code across the app should reach it under a descriptive name, and every caller should move together.

In this activity, when `covered` is true, the code builds a confirm dialog through `DialogFactory.createConfirmDialog`. It passes three strings fetched with `com.bumptech.glide.c.getString(this, ...)`: the cover warning, the sure label and the cancel label. The same helper is called this way in many other dialog sites, some fully qualified and some through an import of `c`. The single-letter name hides what the class is for. I'm renaming the class to `CommonUtils` rather than wrapping it in a new helper. A rename leaves one place to look and keeps every call's shape intact.

Here I only swap the qualifier. The arguments, the string resources and the `confirmCallback` wiring stay as they are. Every other call site has to move in the same step, including files that import `c` and call the overload without a context. Otherwise the build breaks. A project-wide search for `glide.c` should come back empty afterwards. A test should check that the dialog still shows the same three strings.